The activities reach the foundation networking layer through several different entry points: NetworkClient.sendParams, NetworkClient.request, NetworkClient.uploadFiles, and assorted callback types such as ResponseCallback, NetworkCallback and HttpCallback. Each screen also relies on local H4Http helpers to attach common parameters. The "my questions" screen should move to the same unified HTTP utility, callback type and shared URL builder as the other screens, so that request handling is consistent across the app.

The questions screen today builds its URL from Config4App.getRootUrlLoan() plus "/commonProblems". It appends common parameters with H4Http.appendCommonParams and sends the request through NetworkClient.sendParams with a null parameter map. A ResponseCallback<BeanResp4Questions> field, backed by QuestionsCallback, handles the response. The other activities are moving to HttpUtil with CjjHttpCallback and ApiUrlBuilder.buildUrl, so this screen should too. Leaving it on NetworkClient keeps the old client, callback type and local helper in use.

The migration is mostly mechanical. I swap the imports, retype the field as CjjHttpCallback<BeanResp4Questions>, wrap the URL with ApiUrlBuilder.buildUrl(mContext, url), and call HttpUtil.httpGet with the same (Map) null and callback. The call now uses a GET through HttpUtil.httpGet. I still need to check what HTTP method sendParams used, so I know whether this changes behaviour. QuestionsCallback has to extend or implement CjjHttpCallback, or the field assignment will not compile. I should also check whether httpGet accepts a null parameter map. A test should confirm that the request goes to the commonProblems URL with the common parameters attached, and that QuestionsCallback still receives the parsed BeanResp4Questions.